Reading the intermediary's settings with getSettings and passing the same object back to setSettings fails when some settings are empty. Any settings value that getSettings returns should be storable again unchanged, so that a client can adjust one setting and save.

The static type description of SoapStationSettings marks nillable only the fields where setNillable(true) is called one by one, as for applicationServerUrl and replyPassthroughHeaders. Fields that getSettings leaves empty probably come back as null, and Axis likely refuses to serialize a null in an element that is not nillable. That would make the read-then-write round trip fail. I could add setNillable(true) to each remaining ElementDesc, but that is easy to miss when fields are added later. A loop over typeDesc.getFields() at the end of the static block, marking every field nillable, is simpler and replaces the two individual calls. Its scope is this class's own typeDesc, so I still need to check whether the ProductSettings superclass needs the same treatment.

Making array fields nillable adds a new risk on the receiving side. A VectorOfString-style field sent as nil may be taken by Axis as one item of the array rather than as an unset field. The bean deserializer in TypeMappings needs to skip a child whose BeanPropertyDescriptor is indexed and whose attributes mark it nil, so the field stays unset. A test should call getSettings, change replyPassthroughHeaders, call setSettings, and read the same headers back. A second test should send a consumer condition with empty address arrays and get it back intact.